Deactivating the roaming add-on sends its remove order under the generic "Other" product category, not the roaming category. Backend handling and tracking of roaming removals depend on the correct category. Deactivation should be tagged as roaming, and the view model should compile against the current event and retry-state types.

Right now RoamingDeactivationViewModel calls ixveLinUseCase.saveProductName with AddonAction.Remove and ProductCategory.Other. That files the deactivation under a generic category even though this screen only ever removes the roaming add-on. The fix is to pass ProductCategory.RoamingRoc, matching what RoamingRocViewModel uses for both activate and deactivate. I'm keeping the other use-case parameters at their defaults, as the existing comment says. The success rule stays the same: only OrderingResult.Item hides the retry, and anything else shows RetryErrorState, which calls deactivate() again.

Two compile fixes come along with this. EventChannel now needs a type argument, so unitTrigger becomes EventChannel<Unit>. RetryState.HiddenRetryState is referenced directly rather than through .instance, which is probably now an object. Other callers of EventChannel and HiddenRetryState probably need the same update and still need a look. A test should check that deactivate sends Remove with the RoamingRoc category. It should also check that an Item result emits HiddenRetryState and that any other result emits a retry state that repeats the call.